A draft saved from the compose menu gets uploaded to the server's drafts folder, but the local copy keeps its local identity. On the next refresh of the drafts folder, the server's copy is not matched to the local row. The drafts list then shows the draft twice, or shows the wrong row, and reopening it may fail. A draft that was saved should end up as the server's draft: it appears once after a refresh and still reopens in compose with its recipients, subject and body.

Right now UploadDraftCommand picks between two calls by checking only whether the draft has a non-empty uid. If it has one, it calls replaceDraft with that uid. If it has none, it calls uploadDraft into the drafts folder and then only checks whether the response succeeded. A draft created locally probably carries a uid that starts with MailApplication.LOCAL_UID_PREFIX. Such a draft is non-empty, so it wrongly goes down the replace path. And even a genuinely new draft uploaded to the folder never learns the uid the server gave it. The row stays local, so the next sync of the drafts folder cannot tie the server message to it.

I'll make the replace branch require a uid that is not local, so local drafts take the upload path. After a successful upload, I'll write the server's uid from the response's Location header back onto the row, and set its sync state to MailSyncState.SYNCED. Then the next sync finds the row under the server's uid. This needs a new method on MailProviderClient that sets uid and sync_status in one update. The existing single-column updates would leave a window where only one of the two is written. An alternative is to leave the row alone and let the sync dedupe. But the sync keys on uid, so giving the row the server's uid is the direct fix. Edge case: if the Location header is missing, the uid becomes null. I should check what the server actually returns.

The test should save from the menu and check that the draft arrives in the server's drafts folder. It should check that the local row's uid equals the server message's uri, then refresh the folder and wait for its etag to change. After the refresh there should still be exactly one row with that uid, and it should reopen in compose with subject, recipient and body.